Many activities and fragments repeat the same block to register a broadcast receiver as not exported, with its own SDK version check. The checks are written differently from place to place. Every registration should share one behaviour, so the rule is kept in one place and stays consistent.

In this activity, the screen on/off `ScreenReceiver` is registered inside a try/catch. On `Build.VERSION_CODES.O` and later it uses the flags overload with `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument form. The same branch is copied into the film, list, show detail, filter and KOL screens and into the video player fragment. Some copies compare against the literal 26, some against `O`, and one passes `RECEIVER_NOT_EXPORTED` unqualified. Changing the rule today means editing every copy and hoping none is missed. I'll add one static helper to the existing `Utils` class. It takes a Context, the receiver and the filter, and every call site uses it. A new base-class method would not work, because both activities and fragments register receivers.

The helper must keep the current behaviour exactly: the flag on API 26 and up, the plain call below. The try/catch here stays as it is. This file needs the `Utils` import. The `Build` and `Context` imports may now be unused, which I still need to check. Fragments pass `getActivity()`, which can be null. The KOL fragment checks for that, but the video player call does not, so that null case needs a look. A test should check which overload is called on each side of API 26.